The feedback-sending code in CommentSender.run() uses cryptic local names like pLine, p_line, pn and knomananumaram. This makes the payload assembly hard to follow and maintain. Readable names are wanted without changing what gets sent to the feedback server.

Today run() reads the feedback URL from Prefs and takes text as the message. It looks up the app's versionName through the PackageManager, falling back to an empty string if the package isn't found. It builds a "package (version)" prefix, joins it to the message with a "|" separator, and converts the result to UTF-8 bytes. If that conversion fails, it keeps an empty byte array. Those bytes are then Base64-encoded into postData.

The trouble is purely naming. The string and byte versions of the payload are pLine and p_line, which differ only by case and an underscore. The version variable's name is unclear.

I'll rename them to message, messageBytes, versionName and appVersion. Everything else stays as it is: the empty-string fallback, the swallowed exceptions, the separator and the encoding calls. These names are local to run(), so nothing outside it needs to change. A test should confirm that postData is still the Base64 of "package (version)|text", byte for byte.